Several per-unit fields in the battle code have names that say the wrong thing. The fields called `facing` and `spriteFrame` actually hold the width and height of the unit's current animation frame, and `gridX`/`gridY` hold the unit's on-screen position, not a grid cell. This makes the effect-placement and capture-animation code hard to read and easy to misuse. I want these fields renamed so their names match what they contain, across every place that writes or reads them. Nothing else should change: battle drawing, effect placement and the capture animation must behave exactly as before.

Each frame, while drawing the back row (`backSlots`) and the front row (`attackCards`), `BattleScene` calls `Animation.getFrameSize` on the unit's monster reference, current `animAction` and `animFrame`. It stores element 0 into the unit's `facing` field and element 1 into `spriteFrame`. It then writes a screen position into `gridX` and `gridY`: `backX[index]` and `backY` for the back row, and `frontX[index]` and `frontY + slotIds[index]` for the front row. The same pair of row blocks appears twice in the method, in two branches, so there are four identical groups of assignments to deal with.

The names are the whole problem. `facing` suggests a direction and `spriteFrame` suggests an animation index, but they hold a frame width and a frame height. `SpriteLayer` shows this when it reads them as `l` and `w1` and passes `l` to `GraphicsUtil.nextRandom` to pick a random offset inside the unit's bounds. `gridX`/`gridY` suggest board coordinates, but `GameScreen` uses `lastActor.gridX` and `lastActor.gridY` as the pixel target for the capture talisman's flight. So the names are `screenX`, `screenY`, `frameWidth` and `frameHeight`.

I could leave the names and add comments on the `BattleUnit` declarations, or wrap the fields in accessors. A comment does not help at the point of use, which is where the confusion arises, for example `template.facing` in `SpriteLayer`. Accessors would add methods around what are plain package-private ints with no logic. A straight rename of the four declarations, and of every reader and writer, is the smallest change that makes the call sites read correctly.

One trap needs care. `BattleScene` also uses `this.game.gridY[index]`, an array on the game object, to shift where back-row units are drawn. It has nothing to do with the unit's `gridY` field and must stay as it is. Renaming by text search without care would break that reference or produce a confusing mismatch, so I edit only the unit field accesses. Likewise, every value assigned stays exactly the same. In particular, `screenX` still receives `backX[index]` for the back row, not the adjusted draw position. This is a name change, not a change in meaning.

Beyond `BattleScene`, the declarations in `BattleUnit`, the four reads in `SpriteLayer`'s placement code and the two reads in `GameScreen`'s capture animation all have to change together. Because the old names disappear from `BattleUnit`, the compiler will flag any remaining reference. I still want a project-wide search for `.gridX`, `.gridY`, `.facing` and `.spriteFrame` on unit objects. That makes sure nothing reaches these fields by an unusual route, and that any other class with similarly named fields of its own is left untouched.

There is no new behaviour to test, so verification is about sameness. The project must compile with no stale references. In a battle, effects placed with "middle", "randomall" and the other placements must land where they did before. The capture talisman must still fly to the same point on the targeted unit. Back-row and front-row units must draw in the same positions, and the `lastActor`/`ownUnit` pivot values must be unchanged, since those assignments do not touch the renamed fields.